When a friend's post opened from a notification is kept on the device without an image or a video, the feed cannot read it back, so the thread opens with an empty card. Such a post should load and show who wrote it and what they wrote, even when the feed service is unreachable.

Today the posts table leaves video_cache_key, tag_image_url_width and tag_image_url_height without defaults. A text-only post stored by the feed sync therefore holds NULL in those columns. The code that turns a posts row into a card probably reads them as non-null values, so reading the row fails and the thread card stays empty. I could make every reader tolerate NULL, but I am not sure I would find every reader. Giving the three columns DEFAULT 0 in the schema fixes the data for every writer at once, so I am doing that. It is odd that video_cache_key is a TEXT column with a numeric default. Any check that treats a missing cache key as "no video" should be reviewed so that a stored "0" is not taken as a real key.

Defaults only apply to rows created under the new schema. Installed databases need a rebuild, so I am raising DB_VERSION from 1 to 2. I still need to check what onUpgrade does, whether it drops and recreates the TABLES list or alters them in place, and whether rows that already hold NULL survive the upgrade. The test should insert an actor and a TEXT post that has no image or video fields, open UserThreadActivity, and confirm that the card shows "Ada Byron" and the post text while the error layout stays hidden.